The BLE device callback methods are named for the wrong events. Scan start and stop arrive as connected and disconnected, a newly found device arrives as "lost", and a failed connection arrives as "connected". Implementers keep wiring handlers to the wrong event. Each callback should be named for the event that actually fires it.

BleManager calls onConnected when a scan starts and onDisconnected when it stops. It reports each named device it finds through onDeviceLost. A disconnect without status 133 goes to onDeviceConnected, and a successful connection goes to onDeviceUpdated. A read fires onDeviceScanned and a write fires onDeviceFound. I rename the interface methods to onScanStarted, onScanStopped, onDeviceFound, onConnectFailed, onDeviceConnected, onDataRead and onDataWritten. I also rename the LiveData fields in BleBaseViewModel to match. Simply fixing the comments would leave the names misleading.

The risky part is that onDeviceFound and onDeviceConnected keep their names but change meaning. An implementer that still overrides them compiles fine but reacts to a different event. So I have to check every implementer by hand, not just rely on compile errors. BleDeviceListViewModel saves the device from the success path, so that logic moves from onDeviceUpdated to onDeviceConnected. The routing test in AxisOperateTest should check that each callback reaches its renamed LiveData.